MainV2ActivityTest starts the splash screen and the main screen with Robolectric but never closes them. The main screen and its tabs stay subscribed to the app's singletons, such as device listeners and BLE status consumers. A later test's device then finds these leftover screens answering it, so tests affect each other depending on the order they run in. Each test should leave no live screens behind. The "agreed once, the next start asks no more" check should also model a real app restart, with the earlier screens ended first, rather than two main screens alive at once.

Today the test builds activities with Robolectric.buildActivity(...).setup().get() in launch() for both SplashActivity and MainV2Activity, and again inside the consent test for the second start. The controllers are dropped, so nothing ever pauses, stops or destroys those activities. Anything they register in onCreate or onResume stays registered with process-wide singletons. That includes listeners added to a device and consumers of BLE status. When the next test creates its own device or screen, the stale fragments from the earlier test still receive callbacks and can answer in its place.

The fix I want mirrors what Android does when the app ends. I will keep every controller a test starts and, after each test, drive each one through pause, stop and destroy. I will route all starts through a small helper that records the controller, and add an @After that walks the recorded list. It skips any activity that is already destroyed, then clears the list. I could close activities one by one inside each test, but that is easy to forget and does nothing when an assertion fails partway. An @After runs either way. The list can be static because tests run one after another and it is cleared every time. The splash finishes itself, and finishing alone does not destroy it under Robolectric, so it needs teardown too. Clearing the list covers the case where the closing step was already called once during the test.

The consent test deserves care. Its second start is meant to show that a user who agreed once is not asked again on the next launch. Building a second MainV2Activity while the first is alive does not model that, and leaves two screens subscribed. So I will call the closing method explicitly before the second start, then start again through the helper with a null intent so that it also gets cleaned up at the end.

Destroying screens will exercise teardown paths that have not run in tests before. HomePageV2Fragment.otherDestroyTasks calls requireView(), which probably throws once the fragment's view is gone. It should use the cached rootView with null-safe calls instead. Removing device listeners during destroy could also happen while AbsDevice is notifying them. mDeviceListeners should become a CopyOnWriteArrayList, so that removing a listener from inside a callback cannot throw ConcurrentModificationException. Its warning comment then no longer applies.

The tests should pin down two things. Every started activity ends destroyed after each test, and the second start after closing shows no DialogFragment. Running the suite in any order should give the same results, with no stale fragment responding to another test's device.